When a draw's winners field is an empty quoted value, loading the results breaks on that line. Such draws should still load and list normally, and their details dialog should still show the prize split, with winners given as -1 rather than invented data.

When the sixth column is present, the parser strips quotes from `_cx[5]`, trims a trailing comma or pipe, then splits on `|` into `_auxx`. The trailing checks compare `lastIndexOf(...)` with `length()-1`. For an empty string both sides are -1, so the check passes and `substring(0,-1)` throws. Even past that, splitting an empty string probably yields one empty piece, which later code would try to parse as a winner entry. Switching both checks to `endsWith` keeps the behaviour for non-empty values and stops the false match on empty ones. Guarding the split so an empty field gives a zero-length `_auxx` avoids the phantom entry without changing how real values split.

The test appends an empty quoted field to the last row of the fixture, which the comment says is draw 3. It keeps the existing list, order and filter assertions and checks that draw 3's details still show "Rateio: R$ 1.234,56" followed by "Ganhadores: -1". The path that prints -1 for a missing count is probably existing code and still needs a look.